The RAM scan in RamCleaner still goes through the reactive library by its short, unreadable names. It calls f.b.b_2.a, uses f.b.d_2 and f.b.c_2, and casts the emitter to f.b.k.e.a.b_2.a_2 just to emit or complete. Nobody can tell which scheduler runs the scan or where the results come back. I want it written against the library's real RxJava 2 API, matching the other scanners and fragments, so the threading is readable and the brittle casts are gone.

Today startScan builds the observable with f.b.b_2.a and an anonymous f.b.d_2. That callback reads the process list and memory info, then casts the emitter to f.b.k.e.a.b_2.a_2 and calls a(found) to emit and b() to complete. The chain then calls b(f.b.l.b_2.a()), a(f.b.g.a.a_2.a()) and a(NoOpSubscriber), and the subscriber's a(found) stores the processes and notifies ramInfoListener. From the parallel call sites these match Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with onNext and onComplete on the emitter.

I'll write that chain with ObservableOnSubscribe.subscribe and ObservableEmitter, so the casts disappear. The work stays on the io scheduler and the callback stays on the main thread. The ordering is the same as before: processes first, memoryInfo next, and memoryInfo is assigned before onNext fires, so the listener still sees it set. NoOpSubscriber has to expose onNext(T) as an overridable method, which ListFragment already relies on. That is probably handled with the other files but is worth checking.

Unlike RamInfoSource, this callback doesn't check isDisposed before emitting, and I'll leave that behaviour as it is. A test should confirm that startScan still delivers availMem, totalMem and the found list to onRamInfo, and then calls onComplete, on the main thread.